The Robolectric journey tests are tagged with bare codes like "J32" or "J38, J39". The tags sit in class Javadoc and in trailing comments after test method names, for example HistoryScreenTest, BackupTest and AboutHelpTest. Nothing in the codebase explains what these codes mean, so readers learn nothing from them, and they drift out of step as tests change. I want the codes gone from the test sources. Each class comment and each test name should describe its journey in plain words. The tests should keep the same names, configuration and behaviour.

Each journey test class begins with a Javadoc that names the screen flow in words and then adds a code in parentheses or as a prefix. Examples are "(J32-J36)", "J65:" and "J9, J10, J11:". In classes that hold several tests, the methods also carry a trailing comment such as "// J33" or "// J38". The descriptive method names, like dailyCalendarShowsGoalPercentAndATappedDayShowsItsTotalAndHours, already say what each test checks. The codes add nothing a reader can resolve and are one more thing to keep in step when tests move between classes. In HistoryScreenTest the five methods are tagged J32 to J36, and the class comment repeats that range.

The plan is to delete the codes and leave the prose. Where a Javadoc starts with "Jnn:", I drop the prefix and capitalise the next word, so "J18: leaving Main…" becomes "Leaving Main…". Where the code sits in a trailing parenthetical, I drop the parenthetical and keep the sentence, so History's comment reads "its four pages and the share button." I could instead add an index that maps codes to journeys. That would give the codes a meaning, but it adds another artefact to maintain for little benefit, since the method names already describe each journey.

Some care is needed. The comment on theShownPageIsSharedAsAnImage's @Config line is a real explanation of the phone-sized qualifiers, so it stays, and only the trailing "// J36" after the signature goes. Other test files probably carry the same tags, so I'll search the test tree for the J-number pattern and clean them all in the same way. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and a final search should find no remaining J-codes in comments.